Model classes such as SETransactionModel import Gson's SerializedName annotation directly, so the JSON library is named in every model file. Models should refer to the field-name annotation through one shared project-level name instead, while every JSON key and field type stays exactly the same.

Right now SETransactionModel marks each property with @field:SerializedName and imports com.google.gson.annotations.SerializedName itself. TransactionModel, TransactionDateModel and the jsonPojo request and response classes import it too, but they use plain @SerializedName without the @field: target. I'll add a small package that declares typealiases to SerializedName and point each model's import at it. The alias resolves to the same annotation class, so Gson should still see the same annotation. I'm picking the short alias over the descriptive JsonFieldName for this file, to match the other models. Why that short name was chosen is unclear to me.

I keep the @field: use-site target and every key string unchanged. Those are transaction_id, spend_amount, name, logo, category, description, transaction_date and status. Nullability also stays as it is: only businessName and businessCategory are nullable. Files that aren't shown here probably need the same import swap, and that still needs a look. A test should parse a sample JSON into SETransactionModel and serialize it back, checking that the keys come out identical.